The app test harness under Robolectric is meant to start the stub server once per JVM, on the port the build reserved. It doesn't hold to that. Robolectric loads the harness class again inside each sandbox it creates, so a second sandbox tries to start another server. That clashes with the reserved port or points job.server at a different instance. We want exactly one stub server per JVM, however many sandboxes the test classes cause, so app tests run reliably together.

Right now AppHarness keeps a static StubServer and starts it from a static initializer, reading the port from the stub.port system property and then setting job.server. AppHarness runs under RobolectricTestRunner, so it gets loaded by Robolectric's sandbox class loader, and so does StubServer. Each sandbox has its own copy of those statics. A new sandbox, for example one for a different SDK or config, runs the initializer again and calls StubServer.start a second time. A fixed reserved port then probably fails to bind, or job.server gets overwritten to point at a different instance.

My fix is to move the server into a small nested holder class and use a custom runner that tells Robolectric not to acquire that holder or the com.zalvono.stubserver package, so the system class loader loads them exactly once. I could try caching the server in a system property or a static lookup instead. But the server object itself would still be a sandbox-loaded type, so I think keeping the classes out of instrumentation is cleaner. The runner has to be public static with the Class constructor so JUnit can build it. The field becomes final and points at the holder's instance. I also need to check that no other subclass overrides @RunWith. A test should run two harness subclasses that land in different sandboxes and check that both see the same port and that job.server stays the same.